When one log observer is shared between the global log and a module logger, every copy seems to filter by the same level and trace paths, so a module copy set to INFORMATION drops lines that it should keep. A copy also loses the original's log locale. Trace patterns like "com.milador.*" wrongly match unrelated packages such as "com.miladorx.Log". Each shared copy should apply its own settings, and wildcard patterns should match only that package and the ones below it.

Every LogHandler copy made by sharing wraps the same underlying handler. publish only locks that handler and forwards the record. The handler checks its level and then its filter, and that filter is whichever LogHandler last set itself there, probably the original. So a module copy at INFORMATION is judged by the global copy's WARNING level and trace paths, and its own settings are never used. The cleanest fix that still fits the shared design is to make this copy the handler's filter at the start of publish, inside the same synchronized block, so the filter can't change between setting it and publishing. The sharing constructor copies module name, type, target and trace paths but not logLocale, so I copy that as well.

isSubSet cuts two characters off a pattern ending in "*". For "com.milador.*" that leaves "com.milador", which is also a prefix of "com.miladorx.Log". Cutting only the star keeps the trailing dot, so the match has to end at a package boundary. "*" on its own is still handled earlier, and the length check still rejects "com.milador" itself, so I correct the comment to say so. A test should log through a global copy at WARNING and a module copy at INFORMATION into one file. The module's info line must be written and the global info line must not.